The share-car picker tests are fragile. They add ten cars on top of the shared seed car table, so their expected counts, plates and image paths depend on seed records such as car 501 and on which seed cars are unsold. They also assume that one fixed settle pass is enough for the list to load, which is not reliable when the server answers asynchronously. I want these tests to build and control their own car data, to restore the shared table afterwards, and to wait until the list actually shows the expected rows before asserting anything.

Today `setUp` takes the `cars` table from the test server and appends ten cars with ids from 9100. All of them have `粤B` plates and `commonStatus` "2", and the first four have `publicStatus` "1". The test then calls `TestEnv.settle()` once and reads the list. Its expectations combine these cars with the seed: the "沪" search returning 2, the priced filter returning 5 ("the seed's 501 and four of the new ones"), and the last priced row being `沪A50101` with image `/upload/Car/501_pic1.jpg`. `tearDown` removes only the cars it added. If anyone edits the seed cars, these tests break for reasons unrelated to the picker.

I want the test to own the table completely. In `setUp` I copy the current contents into a `saved` list and clear the table. I then insert thirteen cars of my own. The first two get `沪A` plates, the first five get `publicStatus` "1", and the last one gets `commonStatus` "3", which makes it sold. That leaves twelve cars in stock. Each car carries a `pic1` path built from its id, so the remote image assertion can point at `/upload/Car/9100_pic1.jpg` instead of a seed file. I drop `regionId`, `subID`, `salesPrice` and `buyPrice` because nothing I assert on depends on them. I should still confirm that the picker tolerates their absence. `tearDown` clears the table and puts the saved rows back, so other test classes see the seed exactly as before.

Restoring the table is better than removing only my own rows. I clear the seed while the test runs, so removing my rows would leave the table empty for later tests. Restoring from a copy is symmetric and does not care whether the picker or the server changed any rows during the test.

The expected rows change with the new data. The priced filter should give exactly my five priced cars, 9100 to 9104. The "沪" search should give exactly the two `沪A` cars. The list probably orders cars by descending id, since the old first row was the highest new priced car. If so, the first priced row becomes `粤B10004` and the last becomes `沪A10000`. Both values are derived from my own data, so I can assert them without guessing at seed contents.

For timing, I replace each `TestEnv.settle()` with `TestEnv.waitFor` on the condition that matters. After setup I wait for the adapter to be non-empty. After the search I wait for a count of 2, and after committing the priced filter I wait for 5. Where the wait guards a label assertion, I wrap it in `assertTrue`, so a timeout reports the real problem instead of a confusing count mismatch. The same switch from settling to waiting on conditions is happening in the other UI tests, so this follows the same pattern.

The pull-to-refresh test has no fixed outcome: the pull may load more rows, or it may end in a toast. I record the adapter count before the ACTION_UP event and wait until the count grows or any toast appears. What the tests should pin down is that the sold car never counts toward the "当前列表中N辆可分享" label, that the search keyword is not kept after filtering, and that the result intent carries the plate and the remote image path of the chosen car.